The view setup code across our Android screens still casts every findViewById result by hand, for example (EditText) view.findViewById(...) or (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter long initialisation blocks, produce lint and IDE warnings, and make it tedious to change a widget's type, because the cast has to be edited alongside the field. I want the redundant casts gone from CallStorageFragment's onViewCreated and from the similar setup code in the other activities. The result should read cleanly and behave exactly as it does now, with no change to any screen.

In CallStorageFragment.onViewCreated, each of the ten memory EditTexts, the five VerticalTextView partition labels, and the two ImageView buttons (btn_report and btn_save_send) is assigned from view.findViewById with an explicit cast to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so every one of these casts is redundant. The same pattern repeats in the initView methods of InstallSettingActivity, UserNameActivity, TahrikTextActivity and OutputNameActivity, and probably in further files in the same sweep. Some lines in those places already skip the cast, such as btnChoseLocation and one btnBackToolbar. That mix is part of what I want to make uniform.

The fix is simply to drop the cast and let inference do the work. I could have wrapped the calls in a small helper or moved to view binding. A helper adds indirection for no gain. View binding is a larger migration that touches layouts and Gradle configuration, and that is out of scope for a cleanup that should stay mechanically reviewable. Removing the cast keeps each line recognisably the same assignment.

One edge case matters. Inference only works when the result goes into a typed target, such as a field, variable or parameter. Here every target is a field with a concrete type, so T resolves correctly. If a call is chained, the cast would still be needed, and I have to leave those alone. The toolbar line in InstallSettingActivity keeps its fully qualified androidx Toolbar cast. I am not touching it in this pass, so it stays as it is. Behaviour does not change either way: a mismatched type still throws ClassCastException at runtime, now through the compiler-inserted checkcast instead of the explicit one. The compile SDK and AppCompat/androidx versions need a quick check, since the generic findViewById depends on API 26 for Activity/View or a recent support or androidx library. The androidx Toolbar reference suggests we are on androidx, but I will confirm before relying on it.

No new tests are needed for logic, because nothing functional changes. The meaningful check is that the project compiles without new warnings and that each affected screen still inflates and wires its click listeners. For this fragment, that means btn_save_send and btn_report still respond to clicks, and the memoriesEdtList is built from the same EditTexts as before.